The activities still register and unregister their response callbacks, and fetch the remote data manager, through the static ApiRegistry. The wanted outcome is for MyHomeWorkActivity to do this through the app runtime instead, the same way the other activities are doing it, so there is a single lifecycle path for observers.

Right now MyHomeWorkActivity calls ApiRegistry.registerCallback(workListCallback) in onCreate and ApiRegistry.unregisterCallback in onDestroy. When it sets up its tabs, it also casts ApiRegistry.getManager(3) to RemoteDataManager. The sibling activities, such as MyExaminationActivity, CourseEvaluateActivity, CourseEvaluateAddActivity and TaskDetailActivity, are moving to appRuntime.registerObserver, appRuntime.unregisterObserver and appRuntime.getManager(3). This class has to follow, or it keeps using the old static entry point. I am keeping the change mechanical: the same callback and the same manager index 3. I am not inventing a new lookup for the remote manager, because I want behaviour to stay identical.

The register and unregister calls must stay paired across onCreate and onDestroy, so the observer never outlives the activity. The unused remoteDataManager local stays as it is. I should probably check that appRuntime is reachable from TabPageBaseActivity, as it appears to be from TitlebarActivity. A test should confirm that workListCallback still receives list responses while the activity is alive and receives none after it is destroyed.